The ViewInit helper currently sits inside the customer app's own utils.commoninit package, so other parts of the project cannot reuse it without depending on the customer app. It should live in a shared utils package that all code can import from one common place.

Today every screen, popup and adapter that sets up common views imports ViewInit from com.ralvarel.schoolfun.schoolfuncustomer.utils.commoninit. That location ties a general-purpose helper to one app's package tree. Moving the class to com.ralvarel.schoolfun.utils makes it available as shared code. I could leave a forwarding class at the old path, but that would keep two names for one helper. Because the move is mechanical, I would rather update every import directly, in both the Java and Kotlin callers. Java callers need a trailing semicolon on the import and Kotlin callers do not.

The class body and its public members have to stay the same, so no call sites change beyond the import. Anything else that refers to the old package still needs a look, such as reflection, ProGuard rules or other modules, and the shared package must actually be on this module's dependency path. The key check is simply that the whole project compiles with no remaining reference to the commoninit path.